The navigation direction classes for the bank-account flow, including the one that leaves the second holder-address section, refer to types with unclear names instead of the Navigation library's direction interface and the AndroidX nullability annotations. That makes them hard to read. It probably also keeps lint and Kotlin callers from seeing which values can be null. I want these classes to use the standard `NavDirections` type and the standard `NonNull`/`Nullable` annotations, so they read like ordinary navigation code and nullability is clear. Runtime behaviour must stay exactly the same.

Right now both nested action classes, the one to contact details and the one back to the first address section, implement an interface named `j0_2`. Their factory methods, setters and `getArguments` carry an annotation `o0_2`. The optional request getter and the setter parameter carry `q0_2`. Each action keeps its single `addNonHolderAccountRequest` argument in a `HashMap`. The setter puts the value even when it is null, and `getArguments` branches on `containsKey`. Per the class comment, an unset argument still reaches the Bundle as a null entry. The logic is sound; the names are the problem.

It is unclear what `j0_2`, `o0_2` and `q0_2` stand for just from reading them. From how they are used, `j0_2` behaves as the contract `NavController` consumes: an action id plus an arguments Bundle. `o0_2` marks values that are never null: the factories return a new instance and the setters return `this`. `q0_2` marks the request that may be absent. Lint and Kotlin interop recognise the AndroidX annotations but not these look-alikes, so they give callers no nullability information. Using `androidx.navigation.NavDirections` and `androidx.annotation.NonNull`/`Nullable` fixes both readability and tooling.

I'm keeping this to a pure rename of references. I could also turn the `HashMap` into typed fields or fold the two near-identical actions together, but that would change `equals` and the key-presence semantics the comments describe. It would also make this harder to review. I'm also not adding comments that explain the odd names, because that leaves the tooling problem in place. Every override, return type and method body stays as it is. Only imports, the `implements` clause and the annotations change.

The one thing that can go wrong is swapping the two annotations. I'll map `o0_2` to `NonNull` on every factory, setter return and `getArguments`. I'll map `q0_2` to `Nullable` on `getAddNonHolderAccountRequest` and on the setter parameter. Passing null must still record the key as present: it changes `equals` but, per the comments, not the produced Bundle. I won't touch that. `getActionId` keeps returning the same `R.id` values.

The same names appear across sibling direction classes. `PersonalDataOfHolderSectionTwoFragmentDirections`, `PersonInChargeDataSectThreeFragmentDirections` and `ProfileAddBankAccountFragmentDirections` get the same treatment. In those files, the id-only actions built with `a_2` become `ActionOnlyNavDirections`, and static methods that return `j0_2` return `NavDirections` instead. I still need to search the project for any remaining imports of `androidx.navigation.j0_2`, `androidx.navigation.a_2`, `b.o0_2` or `b.q0_2`. That includes fragments that call `navigate` with these objects, which should keep compiling since the declared types only become the library's own. Once nothing references the old types, whether they can be dropped needs a look.

A test should check that each factory's result is a `NavDirections` and that `getActionId` returns the matching `R.id` action. For the request argument, it should check that `getArguments` contains the `addNonHolderAccountRequest` key with null when the setter was never called. It should check the same after calling the setter with null. It should also check that a real request round-trips as a Parcelable. Finally, two fresh instances compare equal, while one with an explicit null differs from a fresh one under `equals`. That pins down that the rename changed no behaviour.